The photo shown in the clock/weather widget's photo frame is cropped in the wrong place: instead of being centered like a center-crop, the image is shifted off-center. The frame should show the middle of the chosen photo, scaled to fill it.

Right now the code scales by `factor` so the photo's shorter side matches `mask.width`. It then computes `offsetX` and `offsetY` as the scaled photo size minus the `upon` size. That value is positive whenever the photo overflows, so translating by half of it pushes the image right and down, when it should move left and up. On top of that, `postTranslate` runs before `postScale`. With post-concatenation the translation is applied first and then scaled, so the offset ends up multiplied by `factor` as well. Both the sign and the magnitude are wrong.

I flip the offset to `upon` size minus the scaled size. I also apply `postScale` first and `postTranslate` second, so the half-offset is in frame pixels. I prefer this to keeping the order and dividing the offset by `factor`, because it matches the intent and reads more clearly. If the scaled photo is smaller than `upon` on some axis, the offset becomes positive and the photo centers with margins. That seems reasonable, though `factor` comes from `mask.width` and not from `upon`, which probably deserves a look. The comment also has to describe the new order. A test should check that the photo's center maps to the bitmap's center for portrait, landscape and square photos.